The save-loading code that repairs old saves checks whether a JSON value is a string by reaching into the primitive's internal `value` field with `instanceof String`. This depends on a non-public detail of the JSON library and may not compile or behave correctly. The checks on `currentEternityChall`, the automator's `type` and `currentInfoPane`, and speedrun `seedSelection` should keep the same behaviour while using only the library's supported API.

Each of these migration checks calls `getAsJsonPrimitive().value instanceof String` to decide whether a legacy field was stored as text. For `currentEternityChall` that decision sends a non-empty string through parseInt. An empty string means 0. For the automator `type` and `currentInfoPane` and the speedrun `seedSelection`, a string is overwritten with 0 and `saveText` is rebuilt. The problem is not in that logic. It is that `value` is the primitive's internal field, so the code is tied to library internals. JsonPrimitive has `isString()`, which answers the same question through the public API, so I replace each `instanceof String` test with it. I leave the surrounding guards as they are. These are the `has`/null checks and, for speedrun, the `instanceof JsonObject` test. Calling `getAsJsonPrimitive()` on a non-primitive, such as an object or array, still throws as it does now, and I am not changing that here.

The same kind of internal access appears elsewhere. PlayerSaveLoader's `currentInfoPane` check uses `value instanceof Number`, which maps directly to `isNumber()`. I should also check the `fromJson` call in PlayerSaveLoader2: its arguments are in the order (class, string), while Gson expects (string, class). Tests should feed saves where these fields are strings, numbers and empty strings. They should confirm that strings get reset to 0, numeric values are left alone, and an empty `currentEternityChall` still yields no challenge.